Several job tests each carry their own private copies of the same driving steps: signing in under the enterprise role, moving to the next screen the app opens while skipping the system's permission requests, reaching the adapter behind a list's header and footer, and choosing an office in the organisation tree. The switch-project test is one of them. These copies drift apart and make every test longer than it needs to be. The tests should use one shared set of these user steps, so each test reads as the job it checks and a fix to a step lands everywhere.

The switch-project test holds four private helpers that have little to do with switching projects. `enterpriseHome` opens the sign-in screen, taps the role choice, builds `ChooseRoleActivity`, taps the enterprise option, feeds the result back to the login screen, and signs in with "123456". `screen` keeps calling `nextStarted` until it gets an intent with a component, asserts the class name, and builds that activity. `rows` unwraps a `HeaderViewListAdapter` when there is one. `pickOffice` waits for the tree to fill, expands the first row, walks down until a row's text matches the office name, and taps it.

The other job tests have their own copies of the same ideas. The projects test has its own `screen`, and it and another job test both import `LoginActivity` and `ChooseRoleActivity` and sign in through `openLogin` and `signIn` themselves. The shared `AppDriver` already exists to hold what a user does, and it already has `next`, which opens the next screen the activity starts and checks its class. So the real need is to move these steps into `AppDriver` once, and have every test call them from there.

In `AppDriver` I split the role step into `enterpriseLogin`, which returns the login screen with the enterprise role chosen, and `enterpriseHome`, which signs in from it and builds `HomeActivity`. The split lets a test that needs the login screen itself stop before signing in. `rows` and `pickOffice` move over almost unchanged. I could have kept `screen` as a second helper next to `next`, but two helpers for "open the next screen" is the drift I want to end. So `screen(...)` becomes `next(...)` everywhere in this test: the `PackageManageActivity`, both `ChangeOrjanActivity` calls, and `ChangeProProjectActivity` in `openProjects`.

The one thing I must not lose is `screen`'s tolerance of permission-request intents, which have no component. `next` has to skip those the same way, or it will fail on the first intent and this test will break when it opens the package screen from home. I still need to check that `next` does this, and make it do so if it doesn't. I also need to check that the `nextStarted` used inside `enterpriseLogin` returns the role-choice intent the way `getNextStartedActivity` did. One private helper that stays here is `row`, which builds a row view through `rows`. With `pickOffice` gone, `openProjects` does not use it either, but I keep it and let it call the shared `rows`.

Then the imports change: `enterpriseHome`, `next`, `pickOffice` and `rows` come from `AppDriver`, and `openLogin`, `signIn` and `nextStarted` go. `Activity`, `Intent`, `HeaderViewListAdapter`, `ListAdapter`, `LoginActivity`, `ChooseRoleActivity` and `Robolectric` are no longer used in this file. The projects test and the other job tests get the same treatment: they drop their local copies and their now-unused imports, and pick up `next`, `enterpriseHome` and the other shared steps. Other files probably need the same look.

No new test is needed, because the job tests themselves are the check. The switch-project test should still sign in as enterprise and reach the package list with one row coded "10001". It should move project "1" to office "2" through `pickOffice`, and switch the home office to the Nanjing branch with a project count of "1". If `next` mishandled the permission intents, or the role step lost its result, these assertions would fail, so they pin down that the move kept the behaviour.